ConfigPresenter's error handling calls ToastUtils.getString with bare integer resource IDs. Nobody can tell which messages are meant, and the numbers silently break once resources are regenerated. The network-error and unknown-error messages should be referenced by their resource names so they stay correct and readable.

Right now, when the config request fails, ConfigPresenter checks whether the exception is a TimeoutException, SocketTimeoutException, ConnectException or UnknownHostException. If so, it passes ToastUtils.getString(2131558599) to the view's onError. Any other exception gets ToastUtils.getString(2131558840). Those literals are compiled resource IDs. They only point at the right strings as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the presenter would then show the wrong text or fail at runtime with no compile error. Other classes like TrapActivity, MainFragment and InputDialog have the same habit and are being moved to R references at the same time.

The fix is to import org.yy.math.R and use R.string.net_error and R.string.unknown_error. I prefer this over keeping local int constants, because the compiler then checks that the resources exist. The exception branching stays the same. A test should force each exception type plus some other exception and assert that onError receives the net_error or unknown_error text.